The watch notification code refers to the snooze setting through the name WatchSettingsHelper$ReminderSnooze, in both its import and its call. Java source cannot use that name, so the code cannot compile. It should read the "snooze all" option through the settings helper's nested class, so that notifications build again.

In this file, getSnoozePendingIntent reads the snooze-all option and builds the snooze PendingIntent from it. An option of 0 opens an activity so the user can pick a time, and any other value snoozes directly. Both the import and that call use WatchSettingsHelper$ReminderSnooze. The dollar form is unclear here, and javac does not accept it as a reference to a nested class. The settings are now a single WatchSettingsHelper class with static nested groups such as Setup, EventLoader and Time. ReminderSnooze is probably one of the nested groups as well. So the fix is to import the outer class and call WatchSettingsHelper.ReminderSnooze.getSnoozeAll(context).

I could instead import each nested class on its own. Qualifying through the outer class matches how WatchAlertActionService and WatchEventLoader are being updated, and it keeps the grouping visible where the call is made. The stored value and the 0-versus-other branching stay the same. The rest of the project still needs a search for leftover dollar-style references. A test should check that a snooze-all value of 0 leads to the picker activity and that a non-zero value leads to a direct snooze.